The file-homework list request and the student-detail request send parameters that don't match what the backend expects. The list call passes page, size, testCode, publishMode and scenarioType. The service instead filters by term code, grade code, test name, subject code, status and a start/end time window, with paging given as pageNo and pageSize. The student-detail call passes page and size where the service wants a test publish id and a sort type. Both calls need to send the fields the service actually accepts, so teachers see correctly filtered lists.

Today getFileHomeworkList takes a context, page, size, subjectCode, testCode, status, startTime, endTime, publishMode and scenarioType. It forwards them in that order to service.getFileHomeworkList, along with the account read from PreferencesUtils using the passed-in context. getStudentDetailList forwards page and size plus the account. The account there comes from LoginUserMsgApplication.getInstance(), not mContext. The arguments in both calls are the wrong fields for the backend: the list lacks term, grade and test-name filters, and the detail list has no way to say which published test it belongs to or how to sort.

I'll reshape the list signature to termCode, gradeCode, testName, subjectCode, status, startTime, endTime, pageNo and pageSize, keeping the final listener. I'll reshape the detail signature to testPublishId and sortType. I'm not inventing a new request object. The service and interface already use flat positional arguments, so staying flat keeps the change small. The account lookups stay as they are. Positional ints are easy to transpose: termCode and gradeCode sit next to each other, and so do pageNo and pageSize. So I'll keep the parameter order identical in the interface, the biz, the service method and the presenter.

IFileHomeworkListBiz and FileHomeworkPresenter.getFileHomeWorkList must follow the new signatures. The presenter currently passes classId, userId and orderString into slots whose meaning no longer fits. The retrofit service declaration also needs its query names updated, and callers of the presenter and of getStudentDetailList probably need a look. A test should check that each value reaches the matching query parameter, especially when the int pairs differ, and that testPublishId and sortType arrive unswapped.